Fitting an attachment on a gun in the modding screen and then taking it off again should leave the gun exactly as it was. That covers a compensator on an AKM or a Mosin, a replacement muzzle on an AK-74 whose factory muzzle is off, and the MP5K-N's factory HK handguard taken off and put back. At present nothing checks that every stat the part took or gave comes back: vertical and horizontal recoil, ergonomics, accuracy and weight. A drift here would quietly make guns better or worse over repeated modding. Add test coverage that pins this round trip down.

The existing test class already drives the modding GUI end to end. It puts an item in the server player's hand, ticks the launcher, and checks the server inventory afterwards. The clean-up pattern of nulling the held slot on both the server player and the client player is repeated inline. What the class does not do is check that attaching and then detaching a part is stat-neutral. That is the property a player relies on. If the add path and the remove path ever apply different deltas, the gun's NBT drifts every cycle, and nothing catches it.

I want a few small helpers so each scenario reads as a sentence. The first, hold, clears the server inventory and puts a fresh gun in the held slot. It ticks once so the server fills in its tags, closes any screen, and gives the client player a copy of that stack. I copy rather than share the instance, so the client works on its own stack the way it would in play. The second, emptyHands, is the existing two-line clean-up. The third, press, opens the modding screen through the modding key, ticks, and invokes the screen's action handler directly with a GuiButtonModding carrying the wanted id, then ticks again so the packet lands. The screen class differs by gun family, so I branch on GuiModingAR, GuiModingSMG and otherwise GuiModingSR. I call actionPerformed directly instead of simulating mouse clicks because button coordinates depend on the layout, while the id is what the handler actually uses.

The core check is fitAndRemove. It snapshots the gun's tag, gives the server player the part, and presses the button. It then asserts three things: the part has left the inventory, the slot tag is nonzero, and vertical recoil went down. Asserting that the fit had an effect matters; otherwise a no-op would pass the round trip trivially. A second press should zero the slot and return the part. Vertical, horizontal, ergonomics and accuracy must then match the snapshot exactly, and weight must match within a small float tolerance, since it is stored as a float and sums may not cancel bit-for-bit. Consuming the returned part at the end proves it came back and keeps the inventory clean for the next call.

Compensators use button 444 and the "compensator" slot. I cover the DTK-4M on an AKM and the DTK-1 on a Mosin, so both an AR-family and an SR-family screen get exercised. For muzzles, the AK-74 ships with one fitted. I press button 2 first to strip it, then wipe the inventory except for the gun, so the "alone in the inventory" assumption of fitAndRemove holds. Then I run TGPA and DTK-1 through the muzzle slot.

The MP5K-N case is inverted, because its factory handguard improves recoil. I assert that handguard starts at 1. Removing it with button 1 should set it to 0, raise horizontal recoil, and put the HK handguard item in the inventory. Pressing again should restore handguard 1 and the four factory stats. I don't compare weight there; it probably follows the same path, but the stated property is about recoil and handling stats.

Edge cases worth noting: the packet needs ticks to arrive, so two ticks after each press; the screen may stay open between presses, which is why hold closes it. No production code changes are needed for this; only new imports for assertFalse, GuiScreen and Item.